When the host is asked whether a guest may join, the "Check code" line in the dialog can show no code. The fingerprint often arrives only after the dialog is built. The code the host sees should always match the latest fingerprint, so they can compare it with the guest's.

Right now `CWMBaseAcceptUserDialog` keeps the fingerprint in a plain `String` field, and `createCenterPanel` reads it once to build a static label with "Check code: $fingerprint". The center panel is probably built when the subclass calls `init()`, which likely comes before anyone calls `setFingerprintString`. If so, the label is frozen with an empty code, and later calls only update a field that nothing reads again. I could require callers to set the fingerprint before `init()`, but that puts an ordering rule on every subclass and caller. Rebuilding the panel would be heavier than needed.

Instead I'll hold a `JLabel` as a field and place it in the panel with `cell(fingerprintLabel)`. `setFingerprintString` then sets that label's text, so it works whether it runs before or after the panel exists, and a second call replaces the shown code. Until a fingerprint arrives, the label is blank rather than showing "Check code:" with nothing after it. The question row, `token` and `result` stay as they are. A test should open the dialog, set the fingerprint afterwards, and check that the label shows "Check code: " followed by that value.